The forgot-password screen still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build along with the plugin that provides them. Other screens are moving off them too, and the custom login text field is moving away from property-style text access. This screen should compile without synthetics and keep working exactly as it does now. That means the email field is prefilled from the argument, the send and back buttons respond, the success dialog shows the field's current text, and a reset failure still highlights the header with the error message.

Right now the fragment imports the synthetic accessors for `fragment_forgot_password` and uses `sendButton`, `buttonBack`, `emailEditText` and `headerTextView` as if they were fields. In the network error handler it also leans on a synthetic extension on the activity, `it.headerTextView`, to find the header it passes to `SHowErrorViewHelper.showError`. Once the synthetics import goes, none of those names resolve. The custom field's `text` property assignment and read also have to change: the sibling sign-up and login screens are switching to `getText()`/`setText()` and `setHint`/`setLabel`, so `CustomLoginEditText` probably no longer offers the Kotlin property form.

I'll declare private read-only properties with custom getters that call `requireView().findViewById` with the matching id and type. I'm choosing this over view binding or cached `lateinit` fields. It keeps every call site untouched and needs no layout or Gradle changes. It also can't hold a stale reference after `onDestroyView`, because each access looks the view up fresh. The same pattern is going into `NewEmailSignUpFragment`, so the screens stay consistent. For the activity-level header, I'll call `findViewById<TextView>(R.id.headerTextView)` on the activity. That searches the whole window, which probably matches what the synthetic extension resolved to.

There is an edge case. `requireView()` throws outside the view's lifetime, whereas a synthetic lookup on a missing view gave null. `emailEntered` is read again when the success dialog is built. If that can ever happen after the view is torn down, it now crashes instead of misbehaving quietly, so that timing still needs a look. The activity lookup can return null. I should check that `showError` takes a nullable view, or that the header is always present in the hosting layout.

A test should pin down several things. The field is prefilled with the email argument, and send passes the entered text on. Back reaches `presenter?.onBackClicked()`. A network failure shows `R.string.error_resetting_password` on the header.